Inviting WeChat friends from the chat picker does nothing today. The invite gets recorded, but nothing reaches WeChat, and the picker never learns whether a share went out. When WeChat is installed, the invite page should go to a WeChat chat. It should carry its title, description, link and picture, and WeChat's answer should be reported back so the picker can close once the share is sent.

Among other things, WXSDKEngine currently says whether WeChat is on the device and sends a file. It has no way to send a web page. The image listener that fires after the invite picture loads still calls engine methods whose names are unclear, and the invite path in ConversationManager only records and logs the pending conversation. I'm adding shareWebPage(title, description, link, thumb, toTimeline) to the engine. It delegates to ShareUtils.shareWebPage with AppContext.context, passes null for the argument between description and thumbnail, and uses a ShareCallback. On success the callback sets WXEntryActivity.isSuccessFlag to 0. On failure it logs the message and sets the flag to WXEntryActivity.shareResultCode. The picker probably reads that flag when it resumes, so reusing it is simpler than adding a second channel.

The listener has to switch to getInstance(), isWXAppInstalled() and the new method. It keeps sending with a null thumbnail when the bitmap is null. inviteWechatFriends then builds the title and link and loads the picture through Glide, and it needs a title string, a description string and an invite drawable. The test installs the com.tencent.mm package and sets the flag to -2. It polls until the flag reads 0, then checks that the picker is finishing after pause and resume.